In DomainUtils, getTldByDomain always returns null and isIDNDomain always returns false, whatever name they get. Every caller has to work around this. They should return the real lowercased top-level label, and they should flag internationalized names, whether written in Unicode or in ACE ("xn--") form.

Right now both methods are stubs. getTldByDomain returns null for every input, so callers have to cope with a null TLD. isIDNDomain reports every name as non-IDN. For the TLD, I take the text after the last dot with lastIndexOf('.') + 1 and lowercase it. If the name has no dot, that gives the whole name. A null input would now throw where it used to return null, and callers probably still need a look for that.

For the IDN check, a name counts as IDN if any character is outside ASCII, or if any label starts with "xn--" in any case. To find the label prefix I put a dot in front of the name and search for ".xn--". That way a name like "abcxn--d.com" is not flagged, and a leading ACE label still is. Tests should pin down mixed-case TLDs, a Unicode TLD, uppercase ACE labels, a plain ASCII name, and that embedded-"xn--" non-match.